The junk scan use case refers to its Rx observable type and the support-library permission check through short, meaningless names (an unclear `e_2` class and a static `o.a` call). This makes the scan logic hard to read and maintain. It should use the real RxJava and support-library types, with scan behavior left exactly as it is.

Right now `JunkScanUseCase.toObservable` returns an `e_2<Boolean>`, and its permission gate calls `o.a(args.context, "android.permission.READ_EXTERNAL_STORAGE")`. Below Marshmallow, the scan adds the cache-folder step with `addStep(1, 75)`. On any SDK, it adds the APK, residual and log step with `addStep(4, 25)` when the SDK is below M or the check returns `PERMISSION_GRANTED`. Otherwise the builder has no steps. The names hide what is being called. The sibling use cases (`SetSettingUseCase`, `DeleteFilesUseCase`, `ShouldShowRatingUseCase` and others) are moving from `e_2` to `rx.Observable` at the same time, so this class has to follow. They all implement `ObservableFactory`, so the return types need to agree.

I am changing only names. `e_2` becomes `rx.Observable`, and the check becomes `PermissionChecker.checkSelfPermission`, which is probably what `o.a` resolves to. I am not rewriting the step logic or the weights. I still need to check that `ObservableFactory` and `WeightedProgressBuilder` really work with `rx.Observable`. A test should pin down the step configuration in three cases: pre-M, M or later with the permission granted, and M or later with it denied, where the builder gets no steps.